The activities in the app still cast every result of findViewById to its view type, even though the method is generic and returns the declared type. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the view setup harder to read. The view lookups in the login screen and the other activities should drop these casts without changing behaviour.

In LoginActivity's setup code, startButton, progressBar, errorView, codeInput, pinInput and scanButton are each assigned from findViewById with an explicit cast. So are loginMethodGroup, netIdRadio and barcodeRadio. contentView is already assigned without a cast. On the compile SDK this project probably targets, findViewById is declared generic over View, so the type is inferred from the field being assigned. That makes the casts redundant, and they trigger warnings. I remove the casts rather than suppress the warning, because suppression would keep the noise in the source.

Behaviour should not change. A wrong view type in the layout still fails at runtime with a ClassCastException, now at an implicit cast. One case needs care: removing the cast only infers the view subtype where the call is assigned to a typed field or local. Wherever the result is chained straight into a method call, the type is inferred as View, so the cast has to stay only where the call needs a subclass method. I should confirm the declared field types still match the layout widgets. The same cleanup goes into OpeningActivity, ActivateActivity, FeedbackActivity and LoginHistoryActivity. In OpeningActivity it also covers a nested welcomeView.findViewById and a redundant float cast on layoutParams.height in the logo width calculation. No new test is needed. A compile plus a launch of each screen confirms the views still bind.